CommonUtils hides ordinary types behind misleading import aliases. `java.lang.Object` is imported as `EventTracker` and used as the type of the `w` parameter in `getDecryptedPref`, `putEncryptedPref` and the `Context.putEncryptedPref` extension. AndroidX `KeyEventDispatcher` is imported under the opaque name `a0_2`. Readers assume `EventTracker` is a real tracking class, and `a0_2` tells them nothing. The same `java.lang.Object` aliasing shows up in other files as well. The type names should say what they are, so the preference helpers and the key-dispatch path can be read and called without guessing. Behaviour and call sites should stay the same.

In CommonUtils, `EventTracker` is just `java.lang.Object` brought in through an import alias. It is the declared type of the `w` parameter in the encrypted-preference helpers, which makes them look like they need some tracker object when they accept any value. `a0_2` is `androidx.core.view.KeyEventDispatcher` under another name. It is used in the key-event dispatch code for the activity path, the dialog path and the fallback branch for API below 28, where it calls `dispatchBeforeHierarchy`.

In Kotlin, referring to `java.lang.Object` directly as a parameter type is discouraged; `Any` is the idiomatic top type. So I am dropping the alias and declaring `w` as `Any?` in `getDecryptedPref`, `putEncryptedPref` and `Context.putEncryptedPref`. I could instead keep the alias under a more honest name, but any alias for Object still suggests there is a special type when there isn't. For the dispatcher, the unaliased `androidx.core.view.KeyEventDispatcher` import doesn't seem to collide with anything imported here; only `KeyEventDispatcher.Component` is also imported, and that is a nested member. So I'll import it under its own name and call `KeyEventDispatcher.dispatchBeforeHierarchy` at the three sites. Plain imports are better than more aliases because the name already says what it is.

Both types map to `java.lang.Object` in JVM signatures, so Java callers and the `@JvmStatic`/`@JvmName("putEncryptedPrefOn")` entry points should keep the same erased signatures. Kotlin callers that pass concrete objects keep compiling, because anything that fits `java.lang.Object` also fits `Any`. A Kotlin caller that explicitly typed a value as `EventTracker` would break, but the alias is file-local, so that probably can't happen. The same cleanup applies to the other files that alias Object, such as `saveTradeToken` and the `FileLogger` abstract methods. The aliases in the multi-role holder need the same treatment too. Implementations of `FileLogger` should be checked so their overrides still match.

There is no behaviour to test beyond compilation. A useful check is that a Java caller of `putEncryptedPref`/`getDecryptedPref` still links. It would also help to exercise the key-dispatch paths (activity, dialog, and the pre-28 branch) and confirm `dispatchBeforeHierarchy` is still called with the same view and event.